The HTTP fetcher behaves badly whenever the server answers with an error status of 400 or above. Today the whole call fails as an exception, so the status code and error body are lost, and the result is reported as a generic failure. Also, every request is opened for output even when there is no body to send. Error responses should come back with their real status code, headers and body, and be marked unsuccessful. Output should only be enabled when a body is actually sent.

Right now the fetcher calls setDoOutput(true) unconditionally, even for requests whose input() is null. On HttpURLConnection that can quietly turn a GET into a POST. Then it reads connection.getInputStream() before it asks for getResponseCode(). For a status of 400 or higher, getInputStream throws, so control jumps to the catch (Throwable) branch and builds a failure Response without the server's code or body. Only the normal path sets builder.success = true.

My plan is to move setDoOutput(true) inside the inputStream != null block, so output is enabled only when there is a body. Then I read the status code first and choose getErrorStream() when the status is 400 or higher, and getInputStream() otherwise. getErrorStream can return null, for example when there is no error body, so I fall back to an empty ByteArrayInputStream. That way the existing buffer loop, header collection and Response build keep working unchanged. With that, success becomes statusCode < 400. I'm doing this instead of adding a separate branch in the catch handler, because the connection's status and body are what the caller actually needs. Tests should check that a 404 or 500 with a body returns that code and body with success false. They should also check that a 500 with no error stream gives an empty result, and that a bodiless GET does not enable output.